The Score fields that record which treasure chests were opened are misspelled as "Chess" instead of "Chest". They should be renamed so that the code reads correctly and matches related names such as getSmallChestEarned and getTotalChestMoney. This is a pure rename with no change in behaviour.

Score declares bigChessOpened and smallChessOpened as public IntArray fields, which is a typo for "chest". The surrounding code already uses "Chest" elsewhere: model.getBigChestEarned, model.getSmallChestEarned and Score.getTotalChestMoney. The odd name is confusing and easy to mistype. Because the fields are public, a deprecated alias or accessor would only leave two names to keep in sync. A plain rename of the field declarations, with every reference updated, is cleaner.

Every reader and writer has to change at the same time or the build breaks. That covers Score's own summing loop, the DiamondChordManager code that packs and parses these arrays in the score payload, the ResultPage size checks, the Game code that copies values from the model, and this test in ChordTest. The wire format is unaffected because only Java identifiers change. The test should still pin down the round trip of IntArray.with(2, 0) and IntArray.with(1), which print as [2, 0] and [1] after sendReady and the later sends. Under the new names, that confirms serialization is unchanged.